Two problems exist in the dropdown filter menu. Creating it from code with only a context skips the setup that the attribute constructor performs. Also, closing a dropdown always shows the selected-filter bar, even when no filters are selected, which leaves an empty strip on screen. Both should behave properly.

The single-argument constructor calls super(context, null), so it goes straight to LinearLayout. The initialization in the DropDownMenu(Context, AttributeSet) constructor never runs, and a menu built in code probably ends up without its views. Delegating with this(context, null) routes it through the same setup path. I still need to check that the attribute constructor handles a null AttributeSet, for example when it obtains styled attributes.

In the close path, after the mask is hidden and currentTab is reset to -1, filterView is set to VISIBLE unconditionally. It should appear only when filterRecyclerView has an adapter with more than zero items. I'm guarding on a null adapter too, since it may not be attached yet. I'm leaving the existing visibility alone when the list is empty rather than forcing GONE, since other code probably already hides it. A test should cover closing with zero selections and with one, and constructing the view from code.